The login handler's error paths look up their message with a bare numeric resource ID. That breaks silently whenever resources are regenerated, and it is unreadable. The error text should come from the named string resource so it always resolves to the intended "wrong data type" message.

In LoginHandler, two message cases wrap their response parsing in try blocks. Each catches JSONException and ApiException, and each catch calls CommonUtils.applyFirstPage with activity.getString(2131427564). That literal is just a build-time integer. If the R class is regenerated with different numbering, these calls fetch the wrong string or fail at runtime, and no compiler error warns about it. Other handlers in the project, such as CheckCaptchaHandler and DrabeTroShare, use the same integer for the same purpose, and they are moving to R.string.wrong_data_type. I'll use that same symbolic reference here so the meaning stays consistent.

I'm only swapping the argument. The catch structure, the applyFirstPage call and the break statements stay as they are. I still need to check that R from the app package is imported in this file, as CommentHandler needed. I also want to confirm that wrong_data_type resolves, so the code compiles. A test should trigger malformed JSON or an ApiException during login and assert that the displayed text equals the wrong_data_type string.